Text that the server sends over the socket sometimes shows up garbled in the client. When a multi-byte UTF-8 character, such as an accented letter, a non-Latin script or an emoji, lands on the boundary between two network reads, each half gets decoded on its own. The response passed to the callback and stored as the last response then has replacement characters instead of the real one. Responses should always reach the listener as correctly decoded text, however the bytes happen to be split across reads.

Right now the listener reads raw bytes into a byte array of bufferSize. It writes each read into a ByteArrayOutputStream, turns that into a String with toString("UTF-8") at once, posts it to the handler, and then calls buffer.reset(). So every read is decoded on its own. If the socket delivers the first byte or two of a multi-byte sequence at the end of one read and the rest at the start of the next, both pieces are malformed UTF-8 and decode to replacement characters. The accumulating buffer does nothing useful, because it is cleared after every read.

One option is to keep the byte buffer and hold back any incomplete trailing sequence by inspecting lead bytes by hand. That is easy to get wrong. An InputStreamReader over the socket's InputStream with "UTF-8" already keeps a partial character's bytes inside its decoder until the remaining bytes arrive, and it returns only whole chars. So I'll read into a char array of bufferSize and build the response from the chars read. The ByteArrayOutputStream field, its creation in doInBackground, and the reset call all go away, along with the import. I'll also add a short comment on why the reader is there. End of stream is still signalled by -1, so the loop exit and the disconnect handling stay as they are.

A test should feed a stream that splits a multi-byte character across two reads and check that the callback gets the intact character and no replacement characters. It should also check that plain ASCII still arrives unchanged.